Loading dialogs for network requests misbehave. All requests share one dialog slot, so when two run at once one dialog replaces the other and is left on screen. A request made with the application context crashes while trying to show its dialog, and the dialog is built on a background thread. A response body that is not valid JSON, or that fails to read, never reaches the failure callback, so the caller waits forever. The failure callback also gets an empty url. Each request should manage its own dialog safely and always report its failure.

Today NetRequest keeps a single `customDialog` field. `showDialog` overwrites it for every request with `isDialog` set, and `dissMissDialog` dismisses whatever that field holds. With two requests from the same screen, the second dialog replaces the first in the field. The first one is then never dismissed, and both requests then try to dismiss the second. `showDialog` also casts `req.context` straight to `Activity`, so a request built with the application context throws. `createRunnable` calls `showDialog` as its first step inside the runnable, which runs on a pool thread, so the dialog is created and shown off the main thread.

The fix for the sharing is to move the dialog onto the request itself. RequestBuilder gets a `customDialog` field, and both `showDialog` and `dissMissDialog` read and write `req.customDialog`. Fixing the single field with more locking would not work, because the slot itself is the problem. For the context, I use `getActivity(req.context)`, which `dissMissDialog` already calls, and show nothing when it gives null or the activity is finishing. I should check that `getActivity` really returns null for an application context and does not throw. `dissMissDialog` still calls `isFinishing()` on its result without a null check. That is acceptable only because a dialog is never created without an activity, so `req.customDialog` stays null in that case.

For threading, the runnable posts `showDialog` to `handler` instead of calling it. Success and failure are also delivered through `handler` messages, and the queue is ordered, so the show always runs before the dismiss for the same request, even when the response arrives first.

Failures are currently swallowed. When reading the body throws an IOException, the code only prints the stack trace and goes on to parse the body. A JSONException is also printed and dropped, so neither the failure callback nor, probably, the dialog dismissal ever happens. Both paths should send a FAILURE message with four elements: the message text, the request, `response.code()`, and the body (null in the IOException case). The IOException path then returns. Because the array has four elements, the failure handler enters its code switch. I need to confirm that a code such as 200 does nothing harmful there. The failure callback should receive `requestBuilder1.url` instead of an empty string. RequestBuilder also keeps the raw `path`, so a later `serverUrl` call rebuilds `url`.

A test should start three requests together from pool threads: two on an activity and one on the application context. It should wait until all three answer before the main thread runs anything, then check that exactly two dialogs were shown and none is still showing. It should also return a non-JSON body and a truncated JSON body, and check that each one reaches the failure callback.